The channel picker screen calls opaque one-letter methods on its child fragment manager and imports StringUtils from the tools package. It should use the standard support-library transaction calls and the util2 StringUtils, so the screen builds and stays readable.

ChannelSelectFragment builds its child ChannelListFragment, created in select mode, through getChildFragmentManager().a(), then ft.b(R.id.fl_container, listFragment) and ft.c(). Those names are unclear, and the child fragment manager offers beginTransaction while the declared FragmentTransaction type offers replace and commit. From the call shape and the container id, the intent is probably a plain replace into fl_container followed by a commit, so I will spell it that way. I will not add a savedInstanceState guard like QuanziFragment has. That would change restore behaviour and does not belong in this cleanup.

StringUtils also needs to come from com.gx.tjyc.util2. ChannelFragment, BoardFragment, PosterFragment and ProductInventoryFragment need the same treatment. Other one-letter calls elsewhere still need a look. A test should check that opening the picker shows ChannelListFragment in fl_container and that tapping a row still posts code 122.